The console's "Change MQTT certificates" menu needs coverage that matches how users actually reach it. Leaving the client certificate blank should leave that item unset. The CA path and client key path should be saved as entered. The client key password should be saved encrypted so it can be decrypted back. Otherwise a regression could drop blank entries or write the password in plain text.

The MQTT certificate flow in the console asks for four items in turn: the server CA certificate, the client certificate, the client key and the client key password. The existing ConsoleTest cases run the console through TestSupport.run with a plain process and pipes. The password prompt probably reads from the terminal rather than stdin, so a piped run cannot answer it. I need a way to give the program a real terminal. Wrapping the java command in script -qec with /dev/null as the transcript gives it a pseudo-terminal while Proc keeps reading output and answering prompts as before. That seems simpler than faking a console or adding a test-only input path to the program.

The test answers the CA and key prompts with paths, leaves the client certificate empty and gives the password "keypw", then exits and expects status 0. It should then check that MQTT_CA and the MQTT_Client key path hold what was typed. It should check that the MQTT_Client certificate path is null, not an empty string. It should also check that the stored key password decrypts to "keypw" through AesCipher with CipherKeys, which proves it is not stored as plain text.